The test harness stops waiting at launch too early. It proceeds once the midlet, its canvas and the game thread exist, even if the canvas is not yet the current displayable. This leaves tests racing the startup sequence and makes them flaky. Startup should wait until the game is actually on screen.

The startup helper runs Headless.main. It then polls up to 100 times, sleeping 50 ms each time, until GameCanvas.owner is set, the owner's canvas is non-null and GameCanvas.gameThread exists. Those three things can all be true before the midlet has made its canvas current on the Display. Tests that grab GameCanvas.owner and start driving ticks may therefore run while startup is still switching screens. That could plausibly account for nondeterministic results. I want the wait to also require that Display.getDisplay(owner).getCurrent() is the owner's canvas. I'll put the check in a small static method. It reads GameCanvas.owner once into a local so the null checks and the display lookup all use the same instance, which avoids a race in the condition itself. The retry bound stays the same.

The same push toward determinism affects the tests. BossTest probably needs a fixed seed on game.random after startLevel, and its loop bound and exit condition need a look. TileTest should release the roaming enemies (game.effects) so they don't interfere with tile and switch assertions.